The ODF document element classes, starting with CellValue4, still carry their callback types on the old conversion plumbing. The nested action, handler and supplier classes extend LockCollection and schedule work through fully qualified AsyncRunner/AsyncTask calls. The XML reader and writer also come from the formula package. The rest of the module is moving to a delegate-style base class, a begin/end async invoker, and the System.Xml reader/writer types. These classes should line up with that, so all element types share one callback model and one XML layer and the old helpers can eventually be retired. Behaviour must stay the same.

Right now CellValue4 defines three nested abstract callback types: ValueAction, ValueHandler and ValueSupplier. Each extends LockCollection. Each exposes a schedule method that wraps `this`, the StreamContext and the state in an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask and passes it to AsyncRunner.begin. The matching complete method calls AsyncRunner.end, and ValueSupplier's complete then casts peekResult() to CellValue4. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need is consistency, not a runtime bug. The surrounding element classes (CellRecord, FieldProperties, RelationshipReference) are getting the same treatment, so CellValue4 has to move in lockstep. Otherwise it stays the odd one out, tied to the old base class and the old async helpers.

I'll change the base of all three nested types to MulticastDelegate. Scheduling goes through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and completion goes through AsyncInvoker.endInvoke. Both get short imports instead of the long qualified names now inlined at every call site. The XmlReader and XmlWriter imports switch to com.aspose.slides.ms.System.Xml.

I'm keeping the constructor shape (this, context, state), the overridden invoke() body and the peekResult() cast exactly as they are. The point is a mechanical swap with no semantic drift. One alternative would be to keep AsyncRunner behind a thin adapter. That would leave two async paths alive, so I'd rather switch the call sites directly, the same way the sibling classes do.

Some edge cases need checking. The ValueSupplier path relies on peekResult() still being reachable from the new base class. That probably holds if MulticastDelegate exposes it the way LockCollection did, but I need to confirm it. AsyncCall must accept the same constructor arguments and expose an overridable invoke(). Code that reads from or writes to the XML reader/writer in this class must match the method signatures of the System.Xml types. I haven't confirmed they're identical, so the serialization methods need a look. The Javadoc on the nested types still refers to the old completion call in places, and I may tidy that wording.

Beyond this file, every other DocumentElement subclass with these nested callback types needs the same edit. Any external subclasses of ValueAction and friends that depended on LockCollection members would need checking too.

Tests should pin a few things down. Scheduling a ValueAction or ValueHandler and then calling complete runs apply exactly once on the given record. ValueSupplier.complete returns the CellValue4 that produce() created. A round-trip read/write of a cell value element, with its "val" attribute, gives identical XML before and after the change.